The shared alarm callback handler still depends on the old prayer-times calculator, challenge repository, usage store and settings data-store classes. The rest of the app now gets alarm times from the default alarm helper and settings from the newer preference helpers. The prayer-time check and the challenge generation in this handler should use those same sources, so that they agree with the alarm screens and the Fajr checker. The challenge difficulty should still come from an explicit argument when one is given, and otherwise from the user's stored setting.

Today `isCorrectPrayerTime` casts `source` to the prayertimes `PrayerTimesCalculator` and calls `getPrayerTime(now, alarm)`. The difficulty lookup casts `target` to `challenge.ChallengeRepository` and goes through its `settingsRepository`. With `force` set, it opens `SettingsDataStore` through the local source's context and takes the first value of a `ChallengeDifficultyFlow`. Without `force`, it calls `getChallengeDifficulty()`. Other code has moved to `DefaultAlarmHelper.getAlarmTime(date, alarm)`: the Fajr checker and the alarm screen's subtitle both use it. So the objects wired into this handler are probably those newer helpers, and the old casts would not match them.

I'll keep the local names `PrayerTimesCalculator`, `ChallengeRepository` and `PrayerUsageStore` as import aliases for `DefaultAlarmHelper`, `app.prefs3.SettingsHelper` and `PrePostPrayerStorage`. That way the many casts in the rest of the class can stay as they are. I still need to check each use of `PrayerUsageStore` against the methods `PrePostPrayerStorage` actually has. The prayer-time check then calls `getAlarmTime(now, alarm)` and reads `.date` as before. Difficulty becomes `challengeDifficulty ?: getDifficulty()` on the settings helper. The helper reads preferences on every call, so the separate data-store read for `force` has no purpose, and the three `settings.*` imports can go.

`force` stays in the signature so callers don't change, but it no longer affects the result. I'll say so in the comment rather than remove it here. The `when` over EASY, MEDIUM and so on relies on `getDifficulty()` returning a `ChallengeDifficulty`. I need to confirm its return type. If it returns something looser, the branches won't match.

A test should cover three cases. An explicit difficulty is used even when the stored one differs. A null difficulty falls back to the stored value. `force` true and false give the same result. For `isCorrectPrayerTime`, a stubbed alarm helper should confirm that the date from `getAlarmTime` is the one being compared and logged.